In the game UI's death/revive and level-transition handlers, the hero's current position is read from its info array using the bare indices 8 and 9. Nothing in that code says these are the x and y coordinates, so every reader has to look up the layout elsewhere. If the layout ever changes, each of these scattered copies must be found and fixed by hand. The reads should name the x and y slots through the object class's established field identifiers. The game's behavior must stay exactly the same.

In GameUI, several branches set up the next level load by writing CGame.new_level, CGame.new_x and CGame.new_y and then calling CGame.setState((byte) 16). These include the modeIndex 0, 1 and 2 paths of the death menu, the retry block-tap path, and the advance-to-next-level path. Every one of them copies the hero's position as CGame.curHero.baseInfo[8] and CGame.curHero.baseInfo[9]. The same two literals appear about seven times in nearly identical blocks. Nothing at the point of use says that slot 8 is x and slot 9 is y.

The need is for the code to be readable and safe to maintain, not to fix a behavior bug. XObject already gives names for other shared details, such as the flag XObject.FL_IN_DIE_STATE used right next to these lines. So the natural fix is to refer to the info slots the same way, through XObject.INFO_OBJ_X and XObject.INFO_OBJ_Y. Before I swap them in, I need to confirm that those names exist in XObject and that they hold exactly 8 and 9. If either has a different value, the change would quietly move the hero's spawn point. That check is the one thing that makes this a pure refactor.

I thought about going further, in two ways. One is to pull the repeated block into a helper, since it sets position, copies property[5] to property[4] and property[78] to property[61], and clears the die flag. The other is to give the property indices names too. Both would be useful, but they touch more logic, and the blocks are not quite the same: some set new_dir, some reset modeIndex, and the level targets differ. Keeping this change to the coordinate reads keeps it small and easy to review. The property indices can get names in a separate pass, once I know what those slots mean.

There are a few edge cases to watch. The level conditions are all left alone: curLevelID<9 in the retry paths, curLevelID<8 for advancing, and curLevelID==9 for sending the player back to level 0. The modeIndex==2 branch sends the player to level 0 when curLevelID<9 and to the current level otherwise. In both cases it still carries over the hero's current coordinates. That looks like it may deserve a closer look, but changing it is out of scope. I will only make sure the replacement is applied evenly, so that no branch still uses a raw 8 or 9 while its siblings use the names.

No other file needs to change, as long as the XObject constants already exist with the right values. I should search GameUI for any remaining baseInfo[8] or baseInfo[9] reads that these hunks miss, so the file ends up consistent. Other classes probably have the same raw reads, and those can be cleaned up later.

To test this, the key point is that nothing changes. After dying and choosing each menu option, the hero should reload at the same position as before, and after advancing past a level, the hero should reload at the same coordinates as before. A simple assertion that XObject.INFO_OBJ_X equals 8 and XObject.INFO_OBJ_Y equals 9 would also guard against a later renumbering going unnoticed. Playing through the revive and advance paths for levels below 9 and for level 9 covers every branch changed here.